The back-arrow field in FarmersTVStreamActivity is named ktnHomeBackImageView, even though this screen returns to the Farmers site and has nothing to do with a KTN home page. The misleading name invites confusion when reading or editing the screen. Give it a name that fits this activity.

FarmersTVStreamActivity binds R.id.singleBackImageView to a field named ktnHomeBackImageView. In onCreate it attaches a click listener that calls onBackPressed(), so the arrow goes wherever the system back goes. The name looks copied from another screen and wrongly suggests navigation to a KTN home. I'm renaming it to farmersBackImageView to match what the activity is about. I'm not changing the shared view id, the @NotEmpty and @Order(1) annotations, or the click behaviour.

Because ButterKnife refers to the field by name, FarmersTVStreamActivity_ViewBinding must change too. Both its findRequiredViewAsType assignment, including the "field '...'" message, and the null assignment in unbind need the new name. BurudaniStreamActivity has the same leftover name, so I'm renaming that one to burudaniBackImageView, along with its binding. A build plus a quick tap on the back arrow should confirm the binding still resolves and back navigation still works.